The composition handle that DispatchingInvokable's invoke receives is typed as the opaque ts2. Sibling classes use other opaque names for the same handle, such as ss2, vn2, UiComposer and ComposeRecorder. That makes the code hard to read and hard to cross-reference. The handle should have one meaningful type name everywhere, starting with this class's three branches and the comment that describes invoke.

In each of the three branches, invoke casts param1 to ts2 and names the local `composer`. It then passes that local to the render calls along with the stored receiver, firstArg and second, and the vo5.w flags. The header comment also says invoke casts its first argument to ts2. Nothing about ts2 tells a reader that it is the composer. Elsewhere the same role is spelled ss2, vn2, UiComposer or ComposeRecorder, so one concept goes by several names. The project is adopting a single Composer type across these callers, including RoomAdminLambda, ListLambda and KoinScopeHolder.getKoinScope. This class needs to follow so that its calls into Panel.show and the other render methods still type-check once those methods expect Composer.

I could leave the ts2 casts in place and add a comment, but that keeps the mismatch with the callees. The clean path is to cast to Composer in all three branches and fix the comment. Dispatch logic, the fixed 1 and 7 flag values, and the `changed` byte handling stay as they are. I still need to check that nothing else here refers to ts2 and that the callee signatures agree. A test should confirm that each dispatch value still reaches the same render call with the same arguments when given a Composer.